DerEncoder's error path builds its failure message through helpers with unclear names, pulled in from unrelated androidx packages (o_2 and a_2). The message is hard to read and depends on odd imports. The goal is that a DER encoding failure still throws CMPRuntimeException with "unable to DER encode object: " and the exception appended, and with the original IOException as the cause, but built through the project's own readable error-text helper.

Right now writeDer catches IOException and throws a CMPRuntimeException. Its message comes from o_2.a(e, a_2.a("unable to DER encode object: ")), and the original exception is passed as the cause. The names say nothing, and importing them from androidx.lifecycle and androidx.activity.result ties a DER utility to UI libraries for no visible reason. The pattern appears to be "start a StringBuilder with a prefix, append the exception, take the text". The project already has ErrorTextBuilder.appendException(e, StringBuilder), which ErrorLogger uses as well, so I'll call that with a new StringBuilder holding the same prefix.

I'm not creating yet another helper here. One shared builder keeps message formats the same across the logging and encoding paths. I still need to confirm that appendException returns a String and formats the exception the way o_2.a did. The cause argument and the prefix text stay the same. A test should force the OutputStream to throw an IOException and check three things: the exception is CMPRuntimeException, the message starts with the prefix, and getCause() is the original exception.